The download code is hard to read because of vague names. The shared static holding the key of the file currently downloading is called `theKey`, and there are similar names like `temp_i` and `sql2`. They need clear, descriptive names with behaviour left exactly as it is, so the progress and stop logic stays easy to follow.

`DownloadUtil` keeps a public static `theKey`. In the download loop it is set through a local `key`, and then used as the map key in `downLoadSizeMap` to add up sizes. `TalkClientAction` reads it in three places to find the level-lesson it is downloading: the progress query, the stop handler (status "1") and the part-size calculation. It splits the value on "-" there. The name tells a reader nothing. I'm renaming it `downloadingKey` and assigning it directly, which removes the redundant local.

The other changes in `DownloadUtil` are cosmetic and do not change behaviour. The constructor parameter `localLessonList` is really a map, so it becomes `localLessonMap`. In the batched insert, `sql2` becomes `insertSql` and `temp_i` becomes `rowNum`, with the `> 50` threshold kept. The connection declaration is collapsed into one line. Since the field is public static, every reader of `theKey` has to change together, and I should search the project for any other references. A test should confirm that the progress, stop and part-size paths still read the same key value during a download.